The stone-list parsing in TaskRunnable is hard to read because its local variables have names that say nothing: the unlocked flag is called `nro`, each parsed item is `l`, and the list version is `vlong`, which is a Float, not a long. There is also a throwaway `v` used only to convert the version string. Both places that build `BookItem` entries from the JSON array should use names that say what each value is. Behaviour must stay exactly the same: what gets stored in preferences, the cache contents, and the order of saves.

In the branch that parses the stones JSON, the code loops over a JSONArray. For each element it reads id, title and img. It checks whether the activity holds the string "stone<id>" and stores that Boolean in `nro`. It builds a `BookItem` named `l`, saves the desc and sub preferences plus stonesLang, and appends `l` to `Amuletos.cachedAmuletos`. For the first element only, it reads "v" as a string into a `var v` and converts it to Float in `vlong`. After the loop, `vlong` is saved under stonesVersion through `saveFloatPreference`, and the raw result under stonesJson. A second branch repeats the id/title/img parse with the same `nro` and `l` names.

The problem is only naming. `nro` probably reads as "number" but holds an unlocked flag. `vlong` suggests a Long but holds a `Float?`. `l` is easy to confuse with `1` or `i`. The comments next to the code already speak of the "unlocked state" and "version field", so the names should match them. I'll use `unlocked`, `stone` and `version`. I'll also fold the `v` temporary into a single expression, `getString("v").toFloat()`, since the intermediate adds nothing.

I'm deliberately not touching the larger things this code invites. The repeated `(data.activity as MainActivity)` casts, the `MA` capitalisation, the stonesLang save inside the loop, the duplicated parse in the second branch, and the list being appended without clearing all stay as they are. Changing any of them would alter behaviour or widen the review, and this change should be a pure rename. Writing `unlocked = unlocked` in the named argument is valid Kotlin and reads clearly. The renames are all in function-local scope, so nothing elsewhere has to change, though a quick project search for other uses of these names costs little.

Edge cases stay as they are. A non-numeric "v" still throws inside the try, before stonesVersion or stonesJson is written. An empty array still leaves `version` null, so stonesVersion is not saved. A test, if there is one, should feed a small JSON array and check the same things before and after: the cached items with their unlocked flags, the stonedesc/stonesub values, and the saved stonesVersion float.